Deleting a custom theme in the custom theme list should ask for confirmation through the same preview dialog the app uses elsewhere for theme add-ons. Today it opens a separate confirmation dialog of its own. That gives users a different look and flow from the rest of the app, and it leaves two dialog implementations to keep in sync. Confirming should still delete the theme, and cancelling should still do nothing.

Right now the delete handler in CustomThemeAdapter builds a ThemeConfirmDialog. It passes the thumbnail path, an empty string, false, the native_material_bg_big drawable and null, sets the title "Custom Theme", and registers a confirm listener that calls deleteTheme with the holder's adapter position. It also registers a cancel listener that does nothing. Simple slots are handled before any of this and only show the custom_delete_selected toast, and that part stays untouched. I want to build an AddOnPreviewDialog here instead and drop the ThemeConfirmDialog import. I am reusing the dialog that is already imported rather than changing ThemeConfirmDialog, because that keeps the custom list on the shared component.

AddOnPreviewDialog's constructor takes one more boolean than the old dialog did. I pass false for it, on the assumption that it turns off a preview-only feature; that still needs a check against the class. Its callbacks are ApplyListener.onApply and CancelListener.onCancel, so the delete moves into onApply. It is also opened with show(false, false) rather than a plain show(). I still need to confirm what those two flags control, so that no ad or apply-style extra appears during a delete. A test should check three things: applying deletes the theme at the current adapter position, cancelling leaves the list as it was, and simple slots never open the dialog.